The controller that switches the home RecyclerView between its list layout and its icon-pack grid layout is hard to read. It is full of throwaway locals and aliases: a copied boolean for the grid flag, a renamed view reference, re-fetched outer fields inside the layout listener, and a debug flag that is read and then never used, which pulls in needless imports. I want this class cleaned up so the layout-switching and padding logic reads plainly. Behaviour must not change: same layout managers, same deferral until layout completes, same padding and scrollbar handling.

Right now `updatePadding` copies `gridMode` into a local `z`. It branches on `z`, and then inside that branch it checks `z` again in a ternary to pick the horizontal margin. The grid-switching method is worse. It aliases `recyclerView` as `layoutRoot` just to check `isLaidOut()` and `isLayoutRequested()` and to add the layout-change listener. Inside the anonymous listener it rebuilds `recyclerView2`, `context2` and `homeGridController` from the outer instance before constructing `HomeIconPackGridLayoutManager`. The list branch calls `Objects.requireNonNull(LauncherApplication.Companion)` and reads `LauncherApplication.isDebug` into `globalFlag`, and nothing ever uses that value. None of this changes behaviour. It just hides what the code does.

The fix is to inline every alias. I reference `gridMode`, `recyclerView`, `context` and `gridSpanHelper` directly, including inside the inner class. An anonymous class can read the outer instance's fields without `HomeGridController.this`. It can also capture the effectively-final local `context`, because that local is assigned once and never reassigned. I drop the dead debug read completely, which lets the `LauncherApplication` and `java.util.Objects` imports go too. I thought about removing the now-redundant `gridMode ?` ternary inside the `if (gridMode)` block. I keep it, though, so this stays a pure rename-and-inline pass. It always evaluates to the dimension in that position anyway. Removing the `requireNonNull` call is only safe if `LauncherApplication.Companion` has no side effects this class relies on. Class initialization could in principle matter, so that is worth a quick look. I expect the companion is already initialized elsewhere at startup, so losing the touch here should make no difference.

There are edge cases in the deferred path. The listener still removes itself first thing, so it runs once. Inside the listener, `recyclerView` now resolves to the outer field rather than the `view` parameter. That is the same object the listener is attached to, so the layout manager still goes on the same RecyclerView. If the field were ever reassigned between registering the listener and the callback, the result would differ. It is probably final, but I should confirm that. No other files need to change.

For tests, I want to pin down three things. Switching to grid before the view is laid out should install `HomeIconPackGridLayoutManager` only after the first layout change, and only once. Switching when the view is already laid out should install it immediately. Switching to list mode should install `HomeListLayoutManager`. A padding check in grid mode should confirm the horizontal margin still comes from `toolbar_box_margin_horizontal`.